Saving a wallpaper only reports failure when the connection cannot be made at all. If the server answers with an error status such as 404, or the connection drops partway through the image body, the downloader either saves the error page as an image or leaves a half-written file in the download folder. Those broken files then show up among the user's downloads. Every failed download should report failure to the listener and leave nothing in the download directory, whatever the reason it failed.

Today ImageDownloader takes the response body's byte stream and copies it straight into the file at filePath. It never checks the status code, so a 404 body is written to disk and SuccessRunnable fires. If the stream throws while copying, there is only a finally that closes the streams. Nothing deletes the partial file or posts FailureRunnable. Only a connection that fails outright, the case the existing test covers by shutting down the server, reaches the failure path.

The fix belongs in the downloader. It should check response.isSuccessful() before opening the file, post FailureRunnable and return. Returning inside the try still lets the finally close the input stream. It should also catch IOException around the copy, delete the file at filePath and post FailureRunnable. That one catch covers a cut-off body and a failed write alike. I could instead write to a temporary file and rename it when the copy finishes, but deleting on failure is smaller and fits the current structure. The existing test asserts the download directory is empty, so a plain delete is enough.

The test aFailedRequestSavesNothingAndReportsFailure should cover all three cases in one loop. The mock dispatcher serves /missing.png with a 404 and /cut.png with a 64 KiB body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. /gone.png is requested only after server.shutdown(). For each URL the test should assert that onFailure is called and that the download directory stays empty, using the URL as the assertion message so it is clear which case broke. The server is shut down only just before the gone URL, because the first two cases need it running. The download counter in the dispatcher still counts the first two requests, and that is harmless here.